The shape codecs in the drawing add-on declare that restoring state can throw an exception type named `aM`, whose meaning is unclear. The throws clauses should name the descriptive out-of-bounds exception, so callers can tell what can fail and handle it.

In SphereCodec, the `b` method restores a sphere from a state map. It looks up the source model reference and transforms the stored center into the target model's reference through the shared helper `e.a`. Its throws clause lists IllegalArgumentException and `aM`, imported from com.luciad.util. That name says nothing about the failure, and the failure here is probably a point falling outside the target reference during transformation. I'll import com.luciad.util.TLcdOutOfBoundsException and declare it instead. The method body stays the same.

The same signature appears across the codec family: the `restoreState` overrides in BoxCodec, CircleCodec, BufferCodec, LabelCodec and the others, the `b` overrides in CircularArcCodec and CompositeCurveCodec, and SldDomainObjectSupplier.createShapeFromDomainObject. The overridden base declarations and the helper `e.a` also need a look. An override cannot declare a checked exception that the method it overrides does not declare, so every level has to change together. A compile of the whole module is the real check. A small test could restore a sphere whose center cannot be transformed and assert that TLcdOutOfBoundsException propagates.